The main activity calls helpers whose names are opaque: a single-letter navigation lookup, a helper that both finds a view and requests permissions, a lazy factory, a null-argument reporter and a reflection registrar. No one can tell from the code what each call does, so reviewing or changing the activity is guesswork. The activity should call the standard AndroidX and Kotlin runtime APIs, named for what they do, and behave exactly as it does now. The same cleanup is happening across the app's other classes.

Right now MainActivity relies on several helpers with unclear short names. The static initializer builds the KProperty for navigationController with m.a(MainActivity.class) and registers it with m.a.a. The lazy NavController lookup calls o.i.a on the view that d.i.d.a_2.a returns for R.id.nav_host_fragment. The lazy itself comes from i.a. The permission request in onCreate calls d.i.d.a_2.a again, this time with the activity, the coarse and fine location strings, and request code 2. The null checks in onRequestPermissionsResult call g_2.a with the parameter name before `throw null`. Nothing is broken. The problem is that the names say nothing, and the same d.i.d.a_2.a name stands for two unrelated jobs, depending on its arguments.

I want each call site to name the real API. From the arguments and from the comments already in the code, I can match each helper. A view id with a navigation lookup wrapped around it is ActivityCompat.requireViewById followed by Navigation.findNavController. A string array with a request code is ActivityCompat.requestPermissions. The lazy factory is LazyKt.lazy. The class-and-property registration is Reflection.getOrCreateKotlinClass and Reflection.property1. The parameter-name reporter belongs with Intrinsics.checkNotNullParameter. I'm also swapping the imports for d.b.k.o, e.b.b.b.e0.i, util.collections.g_2 and util.collections.m to the AndroidX and kotlin.jvm.internal classes. I'm doing this file by file rather than adding local wrapper methods with better names. Wrappers would keep one layer of indirection, while the real APIs are already clear and documented.

I need to handle a few edge cases carefully. The explicit `controller == null` check, which throws IllegalStateException, stays in place. Navigation.findNavController probably throws on its own when no controller is found, so that check may never be reached, but it does no harm. The null-parameter branches now pass a literal null to checkNotNullParameter. That call should throw a NullPointerException carrying the parameter name, which the old g_2.a call probably did as well, so the trailing `throw null` stays only as the fallback it already was. The permission request still asks for coarse and fine location together with code 2, which matches REQUEST_CODE_PERMISSIONS. It is still gated on LocationPermission.checker.hasLocationPermission.

The same mapping has to be applied everywhere these helpers appear. That means LocalsAdapter, HomeFragment, LocationPermission (where d.i.e.a_2.a becomes ContextCompat.checkSelfPermission), AddLocalFragmentArgs, and probably more. Once the last reference is gone, I should check whether the helper classes themselves can be deleted.

For tests, I want the navigation lookup to resolve the controller from the nav_host_fragment view. I also want a missing permission to trigger a request with code 2 for both location permissions, and a granted permission to trigger no request. Finally, a null permissions or grantResults array should throw an exception that names the parameter before super.onRequestPermissionsResult runs. Index 0 of delegatedProperties should still describe navigationController with the same getter signature.